The tax list screen has fallen out of step with the shared list/detail base activity, which has renamed its hooks for loading an entity by id, searching, clearing a pending list update, setting up the list, creating a new entity, reporting whether the module is enabled and selecting a row. The tax screen should build again and keep working as before: searching filters taxes, tapping a row shows it, "new" creates a tax with a fresh uid, and opening the screen with a tax id shows that tax. The tax group screen needs the same fix.

TaxActivity extends BaseEntityActivity and overrides hooks under the old names: getIdKey, canEdit, setUpList, resetAdapter, getEntity, onScan and newEntity. Its onEntityClick calls showItem. The base class now declares getIdExtraKey, isModuleEnabled, setupList, clearPendingAction, loadEntity, searchEntities and createEntity as abstract, and its row helper is selectEntityAt. Each of these old-name @Overrides therefore points at nothing, and the class is still abstract. The fix is to rename each override and the showItem call. The bodies stay the same: the "tax_id" key, the permission and master-device check, the EntityAdapter setup, postAction(null), Tax.get and the uid generation. I drop the old names and rename the overrides themselves, not add forwarding methods, so each hook has one name.

The search hook also has to start WizardLoader the way the tax group screen now does. It uses executeOnIoPool and passes the activity as the loader's listener, with an explicit cast to d0_2. That type name is unclear. I probably need the cast to pick the right constructor. I still need to check that TaxActivity really implements that type, directly or through the base class. If it does not, the cast compiles but fails when a search runs. The loader type stays 1 for taxes. TaxGroupActivity gets the same treatment with type 2.

On edge cases: loadEntity still unboxes its Long argument, so a null id throws. As written, the base class calls it only when the intent has the id extra, and passes getLongExtra with a default of -1, so the value is never null there. A test should cover the following. Opening the screen with a tax_id extra shows that tax in the detail pane. Typing in the search field starts a type-1 lookup. Tapping a row selects it. Creating a new tax gives it a non-empty uid. Both the tax and tax group screens should compile against the current base class.